The class that talks to a provider's API, fetching category lists and catalog JSON with a provider and its credentials, currently goes by the name t1_2. That name says nothing about what the class does. Anyone reading the home feed builder, the category fetching, the per-item catalog fetch or the app container has to open the class to learn that it is the provider client. The class should carry a name that states its role, and every place that uses it should read consistently. Behaviour must stay exactly the same: same requests, same parsing, same fallbacks.

Today the provider-facing client is a class called t1_2. It is created once in AppContainer from the stream client, stored in the castContext field, and handed out through getStreamResolver, getCatalogActions and getCastContext. HomeFeedBuilder takes it as its first constructor argument in tag 1 and holds it in L$0 for tag 2. In both branches it casts back to t1_2, calls m with the provider, credentials, action string and parameters, trims the result, strips U+FEFF with r0, and parses it. Tag 1 falls back when the array parse fails, while tag 2 goes straight to new JSONObject. The Kotlin g0_2 lambda also casts its captured client to t1_2 and calls the static-style t1_2.c for category lists, and FetchCatalogLambda keeps a t1_2 field.

The problem is purely about readability. The name t1_2 hides the fact that this class is the provider client, and the field name castContext makes it worse. I'm renaming the class itself to ProviderClient and leaving its package alone. Moving it would touch more imports and make the change harder to review. A wrapper or alias is also an option, but it would leave two names for one thing.

I'll scope this to the type name only. The AppContainer field castContext and its three getters keep their names for now, because other files call them by those names and renaming them is a separate decision. Every import, cast, field type, constructor parameter and the static call t1_2.c have to switch to ProviderClient. That includes the generic $arg0/L$0 casts in HomeFeedBuilder's create and invokeSuspend paths and the capturedR casts in g0_2. Since those casts sit on Object fields, a missed one would still compile if the old class name somehow survived, so after the rename I need to search the whole project for any remaining t1_2 reference. That covers files I'm not editing directly and anything that resolves the class by name, such as keep rules or reflection, which still needs a look.

No logic moves. The BOM stripping, tag 1's fallback and tag 2's uncaught JSON failure stay as they are. A test should pin that down. Feeding a response that starts with U+FEFF through the tag 1 and tag 2 paths should still yield a JSONArray and a JSONObject respectively. Invalid JSON in tag 2 should still propagate out of invokeSuspend. Beyond that, a clean build with no lingering references is the main check.